On the insert-password screen, the single text field where the user types their password is exposed as `amountInput`. The name reads as if the field holds a money amount, which misleads anyone reading the activity, the request that sends it, or the tests. The field should be named for what it actually holds. Its behaviour should not change.

In `ActivityInsertPassword` the only EditText is a public field called `amountInput`, bound to `R.id.txtAmount`. Its text controls whether `sendButton` is visible: the button is `GONE` while the field is empty and `VISIBLE` once there is a character. `InsertPasswordRequest` reads that same field's text as the "password" param. The screen also receives an "amount" extra, so the name `amountInput` invites confusion between the two. I'll rename the field to `passwordInput` in the activity, in the text-watcher callback, in `InsertPasswordRequest`, and in the request's comment. The layout id `txtAmount` stays as it is, so no resource or layout edit is needed.

Because the field is public and the tests poke it directly, `WalletTest` must switch to `passwordInput` in both password cases: the success path that returns to `MoneyActivityNew`, and the "Invalid Password" path. The assertions stay the same. The tests should still pass unchanged in meaning, which confirms that this is a pure rename. Any other references probably need a search across the project.